On the exam review screen, true/false questions show no marking at all. Single-choice questions highlight the correct option and mark the others as wrong, but true/false rows stay plain. A reviewer should see the right answer of a true/false question marked the same way.

In Exam_Fragment's row rendering, only question type 1 goes through the branch that compares optOrder with isAsr. That branch sets yes_singleselection on the matching row and no_singleselection on the others. Type 3 has its own empty branch, so a true/false row keeps its default background. A true/false question is a single choice with two options, so it needs the same exact-match marking. I will make the type 1 condition also accept type 3 and delete the empty branch. I am not routing it through setDoublePostion, because that helper serves the multi-answer types 2 and 5.

The test goes in the existing review test in ExamTest. It takes the true/false page, which I expect is pager index 2, renders its row 0 and checks that the background was created from yes_singleselection. This assumes the fixture's answer for that question is the first option. That still needs checking against the stub data.